On the error payments tab, cancelling a failed payment group should actually cancel those payments and then reload the tab's list. The cancel flow should work like returning to balance and repeating: the cancelled group leaves the list and the remaining failed payments stay.

The confirm callback of the cancel dialog, updateBadge, currently runs DeleteGroupAction through the view model's act helper. PaymentsUpdateHandler already holds the cancel logic. It executes DeleteGroupAction on the data source, turns ErrorResult into an error event, and runs a shared tail for every outcome. The fragment should hand the confirmation to this handler. But the handler imports ErrorResult, Success, PaymentItem and PaymentsScreen from packages that probably do not resolve. The real types live in app.result, payments.group (PaymentsGroupInfo, which I alias to PaymentItem so the body stays the same) and payments.tab. Success is also generic, so the bare type check has to become Success<*>.

The handler's body expects some members. request.items, reload() on the screen and updateState() on the view model get thin wrappers in the other files. DeleteGroupAction becomes a suspend function type so that execute can take it. The test should pick the cancel menu item on a failed row and confirm. Then the group should vanish from the list while the rest stay shown.